When the server refuses an address change because the order is already out for delivery (body contains "1240"), the app shows a toast saying so. It then still updates the local cache and closes the screen, as if the change had been saved. It should leave both alone, like any other failure.

In ChangeAddressActivity the save callback checks the raw response body with substring tests. A body containing "1000" shows the success toast and calls success(false). A body containing "1240" shows the "order is being delivered" toast, but it also calls success(false). So the local cache is updated and the screen closes even though the server rejected the change. The user sees a refusal message, yet the app acts as if the address changed. The fix is to drop the success(false) call in the "1240" branch. That leaves only the toast, the same way the generic "保存失败" branch behaves. I also update the explanatory comment so it no longer describes the old behaviour.

The order of the checks stays the same. "1000" is still tested first, so a body that holds both codes still counts as saved. This is still a substring match, not a parsed field, and I leave that as it is.

A test should check two things. A body with "1240" keeps the screen open and the cache unchanged. A body with "1000" still calls success.